The joystick ad class compares the HTTP response against a literal 200 and tags the frame-animation method with a bare API level 4. Readers have to know what those numbers mean. Both should use the platform's named constants so the code explains itself and is harder to get wrong.

In LPS_PosJoystick, the image download checks conn.getResponseCode() against the literal 200 and decodes the stream only in that case. Any other code leaves bitmap null. addFrameAndPlayAnimation is annotated @TargetApi(4). Neither is wrong, but both numbers are unexplained. This is a readability cleanup, and the banner class is getting the same treatment for its -1 layout values. I'll use HttpURLConnection.HTTP_OK, which is already in scope through the connection type, and Build.VERSION_CODES.DONUT, which needs an android.os.Build import. HTTP_OK is 200 and DONUT is API 4, so behaviour and lint targeting stay the same.

I could widen the check to accept any 2xx response, but that would change behaviour, and only a readable name is wanted here. So the rule stays: decode only on exactly 200, and return null otherwise. A test should pin down that a 200 response yields a decoded bitmap and that non-200 codes still return null.